The settings grid screen (SettingsSecondaryActivity) keeps its own copy of which dialog each entry opens, separate from the list on SettingsActivity. The two copies can drift apart, so a grid entry may open a different dialog, or skip a check such as the empty recent-movies toast, compared with the same entry on the main settings screen. Each grid entry should do exactly what its SettingsActivity entry does. Closing a dialog opened from the grid should still refresh the grid screen, and SettingsActivity should behave as it does today.

Right now the settings logic lives in two places. SettingsClickListener holds a SettingsActivity and switches on an int kind to build and show the right dialog. That includes the recent-movies and recent-series size checks with their toast fallback, the CallbackWrapper on ChoiceDialog, and the contact-us fragment. CastListener, in its case 4, calls a static openSetting that switches on the SettingItemModel's enum item and builds its own dialog for each one, for example SettingsDialog with SelectionCallback(18) for PARENT_CONTROL, OptionsDialog for TIME_FORMAT and AUTOMATIC, and UpdateDialog for SUBTITLE_SETTINGS. It then hooks up a refresh for the grid. Every behaviour change has to be made twice, and anything that exists only in SettingsClickListener, like the toast guard, is easy to leave out of the copy.

The fix I want is to make SettingsClickListener the single source and have the grid drive it. It can't serve the grid as written, because its field and constructor are typed SettingsActivity. So I'll widen them, and every local in the switch, to BaseActivity. The dialogs and helpers it calls (BoxStoreHolder, AppUtils, getSupportFragmentManager) should be fine with a BaseActivity. SettingsDismissListener in cases 5 and 6 still needs a look to confirm it takes a BaseActivity and does something sensible when that activity isn't a SettingsActivity.

To get from a grid item to a kind, I'll add a public static int table indexed by the item's enum ordinal. I considered keeping a switch on the enum inside SettingsClickListener. A flat table keeps the existing int-kind contract that SettingsActivity already uses and adds no new entry point. The cost is that the table is tied to the enum's declaration order, so reordering the enum silently breaks it. The values run from 1 to 18, so the grid can never hit case 0, which would finish the activity. Kind 18 has no case of its own and falls through to the default SettingsInfoDialog, and I need to check that this matches the item it sits under.

For the refresh, I'll add a public dismiss-listener field and pass it to setOnDismissListener on each dialog before show(). CastListener sets it to SecondarySettingsDismissListener(activity, 0) and calls onClick(null), so I need to confirm onClick never reads the view. SettingsActivity leaves the field null, and setting a null dismiss listener keeps its current behaviour.

There are a few gaps. Case 5 already sets SettingsDismissListener kind 0, and case 6 sets kind 1, which calls refreshUi, so the grid listener isn't attached there. Case 7 calls show() inline, and case 17 is a DialogFragment, so neither gets it either. When the recent lists are empty there is no dialog at all, only the toast, so nothing refreshes, which is fine. The focus path in CastListener must still record selectedPosition even when clicked is false. Once case 4 is inlined, openSetting and its dialog imports can go.

A test should check that the table has one entry per enum constant. It should also check that each grid item opens the same dialog type as its SettingsActivity entry, including the toast when there are no recent movies or series. Dismissing a grid-opened dialog should trigger the grid refresh. On SettingsActivity, every entry should behave as before, with case 0 still finishing the activity.